The news list shows only item titles, so a tapped entry cannot be tied back to the item it came from. The list should carry each item's identity alongside its title, in the same newest-first order, so tapping an entry can open that exact item.

Today the DAO query selects only title from news, filtered by appId, personalFeedItem and published for the app feed or by personalFeedItem = 1 otherwise, ordered by rowid descending. It returns a plain list of strings. Once the titles reach the view model, nothing links a row back to its record. Titles need not be unique, so looking an item up by title later would be fragile. The id has to come out of the same query so both values share one cursor row and one ordering.

I'd rather return pairs of id and title than run a second id-only query. Two queries could drift apart if the table changes in between. The view model can split the pairs into an ids list kept in parallel with the titles LiveData, which probably leaves its observers untouched. Since the DAO method's name and return type change, every caller needs a look. A test should seed mixed app and personal rows and check that each feed returns the right ids paired with their own titles, newest first.